Capturing a named attachment fails when the survey already has an attachment whose original file name has no extension (for example a picture called "receipt"). The name check crashes instead of finding a free name, so the second capture never succeeds. Names without a dot should be compared as whole names, and the capture should go through.

In MobiAuditJSStuff, the check for whether a name is already taken walks the survey's attachments. It takes each original name's substring up to lastIndexOf('.') and compares that to the candidate name. When the original name has no dot, lastIndexOf returns -1. Then substring(0, -1) throws, and the named capture blows up instead of reporting success. The null guard covers only a missing name, not a missing extension. I compute the dot position once, null-aware, and when there is no dot I compare the whole name. That keeps the existing "strip the extension" behaviour for normal names. I don't skip extension-less entries, because a name like "receipt" can still clash with a candidate "receipt".

The test first captures a picture named "receipt" into Q7. It then runs captureAttachmentWithName with "Q7_%ORIGINALFILENAME%" on "shop.png". It asserts that the callback script starts with win(' and that the original names stored are exactly receipt and Q7_shop.png. A TreeSet makes that check independent of order.